On the nutrition day detail screen, the carbs/fat/protein chart is routed through the wrong UI helper, a generic optional list section, instead of the tappable chart. So the macro bars do not render or respond as a chart should. The "C", "F" and "P" series should draw as a tappable chart in their own macro colours, with taps reaching the screen's existing chart action.

Today the case in NutritionScreenLambda calls UiHelpers.OptionalListSection. It passes three lists built with CollectionsFirstIndex.listOf: the labels "C", "F", "P"; carbsGrams, fatGrams and proteinGrams from the current NutritionDayDetailUiState; and the CARBS, FAT and PROTEIN colours from DateField, each wrapped in app.common.LongValue. After those come null, chartSortAction, the composer and 24966. Those arguments already describe a chart, so the fault is the target of the call. The fix I'd choose is to call UiHelpers.tappableLineChart with the same data rather than reshape the data for the list helper. The chart helper probably expects its colours in its own wrapper type, P0.v_2, instead of LongValue. Its click argument is probably typed d6.c_2, so chartSortAction needs that cast.

The comment above the call matters most here. The three lists match by position, so I keep the order C, F, P identical in labels, values and colours. The note that the header row shows calories where the chart shows protein stays true. I keep the null argument and the 24966 flags as they are, though the chart helper's parameter layout still needs a check against them. Once no LongValue is built here, its import in this file can go; other uses of LongValue elsewhere still need a look. A test should confirm three series labelled C, F and P, each with its matching grams and DateField colour, and that a tap on the chart invokes chartSortAction.